The maps setup code is hard to follow because its names do not match what things do. The static camera-update service is typed and named as a generic "map" delegate. The bitmap-descriptor factory is called a "map interface". A method called getRenderer actually returns the creator. Locals such as i, parcel, proxyBase and asInterface, plus throwaway temporaries in the hue wrapping, hide intent. Please rename these so that each one says what it holds. Runtime behaviour must stay exactly the same, including transaction codes, null checks, error messages and colour results.

Today `MapsInitializer.initialize` gets a `MapsCreator` from `MapUtils.getRenderer(activity)`. It asks the creator for `getMapDelegate()`, which is transaction 4, and stores the result in the public static `mapService`, typed `MapDelegate`. It then asks for `getMapInterface()`, which is transaction 5, and puts that result into `DescriptorFactoryHolder.delegate` only if the holder is still empty. `newCameraPosition` and `newLatLngBounds` both read `mapService` into a `ProxyBase` local and null-check it with the message "CameraUpdateFactory is not initialized". Each makes a request and aliases it to a second variable, `parcel`, before sending codes 7 and 10.

The names point the wrong way. The object behind transaction 4 is the camera update factory, as the error text already says. The object behind transaction 5 is built against the `IBitmapDescriptorFactoryDelegate` descriptor, yet its type is `MapInterface` and its proxy is `MapProxy`. `getRenderer` returns a creator, not a renderer. So I am renaming the field to `cameraUpdateFactory` with type `CameraUpdateFactoryDelegate`. The creator methods become `newCameraUpdateFactoryDelegate` and `newBitmapDescriptorFactoryDelegate`, the interface type becomes `BitmapDescriptorFactoryDelegate`, and the lookup becomes `MapUtils.getCreator`. The reply read after transaction 9 becomes `rendererType` instead of `i`.

In the two camera methods I drop the `ProxyBase` upcast and use a local of the delegate type. I also stop aliasing `request` as `parcel` and rename `asInterface` to `update`. The upcast was only there to reach `newRequest` and `transactSafe`. Those calls should still resolve on the delegate type, probably through `ProxyBase`, because the creator builds it with the same (binder, descriptor, 1) constructor shape. That means the `ProxyBase` import can go from this file. I considered adding typed methods for codes 7 and 10 on the delegate itself, but that reshapes the API. Here I only want names to change.

`hsvToColor` computes `h % 360`, adds 360, and takes `% 360f` again, with two pointless `hMod` temporaries along the way. I am folding that into one expression, `hue`, with the same operations in the same order. Float results should therefore be identical, including for negative input, where Java's remainder keeps the sign and the added 360 brings it back into range. Saturation and value still go through `MapUtils.clampFloat(…, 0, 1)`.

Several things have to move together. `MapsCreator` gets the renamed methods and proxy type. The `rpc.api` interface and proxy classes get their new names. `MapUtils` needs `getCreator`. The type of `DescriptorFactoryHolder.delegate` needs a look. Since `mapService` is public and static, every outside reader of it has to switch to `cameraUpdateFactory`, and I need to search the project for those. The same vocabulary cleanup is happening in the callback stub and the map fragment view, but nothing there should change behaviour.

Tests should pin down that behaviour is unchanged. Calling either camera method before `initialize` should throw with "CameraUpdateFactory is not initialized". `newCameraPosition` should write the position and transact code 7, and `newLatLngBounds` should write the bounds, then the padding int, then transact code 10. Both should wrap the returned binder in a `CameraUpdate` with type 1. `initialize` should keep an existing `DescriptorFactoryHolder.delegate` and should set `renderer` to 2 only when the reply is 2. For `hsvToColor`, a few fixed hues such as negatives, 0, 360 and values above 360 should give the same colours as before.